The key-vehicle test only covers the plate-photo scan when it fails. It takes a picture with no plate, checks the "识别失败，请重新拍照或手动输入" toast, and closes the screen. The normal case is never tested: a photo of a real plate should open that vehicle's detail page. We need that covered next to the failure case. The test should also show that the user can retry after a failed shot. The QR path should keep confirming that "KV-601" opens 浙A8K601. Without this, a broken plate recognition path could ship unnoticed, because the test only ever sees it refuse.

Right now the test named aVehicleIsIdentifiedByItsQrCodeOrRefusedByItsPlatePhoto drives two camera screens in two different ways. For CarScanActivity it starts a preview with VideoTest.preview, pumps a second, clicks R.id.mProgressbar and expects the failure toast, then closes with iv_close. For QRScanActivity it uses a local frame helper. That helper reaches into CameraManager's private camera field by reflection, encodes the text with zxing's QRCodeWriter into a luminance-only NV21 buffer, and feeds it to the shadow camera's preview callback. So the plate path is only exercised against a picture that contains nothing.

To test a successful plate read, the picture has to survive the plate screen's handling. That screen turns its camera picture upright by drawing a copy through a rotation Matrix. Under Robolectric's legacy graphics, Bitmap.createBitmap with a matrix hands back a bitmap of the right size but blank. Whatever the fake camera produces is therefore wiped before recognition sees it, and a success case cannot pass no matter what the camera supplies.

I'll fix this with a narrow Bitmap shadow, TurnedBitmap, that extends ShadowLegacyBitmap. It lets the legacy createBitmap build the result first, then fills in the pixels. It maps the source rectangle through the matrix to find the output bounds. It inverts the matrix and samples each output pixel's centre back into the source, using nearest neighbour. I prefer this to switching the whole test to native graphics, which would change rendering for every screen in the class and probably for the other tests sharing these helpers. The shadow is registered through @Config on this class only, alongside PictureCamera. PictureCamera presumably becomes the shared fake camera that both delivers still pictures and feeds QR frames. Its details still need a look, and I'll make sure it covers what frame did. That lets me drop the reflection, zxing imports and the local frame helper here, and call PictureCamera.scan(scan, "KV-601") instead.

A few edge cases matter in the shadow. When the legacy call returns the source itself, or the matrix is null or the identity, I return the result untouched. A rotation maps the rectangle to negative coordinates, so sampling must be offset by the mapped bounds' left and top, or the picture lands off-canvas. Samples that fall outside the source become 0 rather than reading out of range. The output size comes from the bitmap the legacy code built, not from width and height, since a quarter turn swaps them.

The test itself needs reworking. It signs in, sets up the camera through Screens.camera(), and takes a first shot with no content, expecting the same failure toast as today. The plate screen's shutter accepts only one tap a second, so I pump 1000 ms before the second shot. Otherwise the retry would be silently ignored and the test would fail for the wrong reason. The second shot carries a picture that, presumably through s.shoot, yields the carNo 浙A8K601. The test then asserts that KeyCarDetailActivity opens with that title. I'll rename the test to aVehicleIsIdentifiedByItsPlatePhotoOrItsQrCode, since it now checks success on both paths.

What the test should lock down: a plateless picture still gives the exact failure toast, and retrying after the shutter's one-second gap works. A readable plate opens the detail screen titled 浙A8K601. The QR code "KV-601" still delivers to the map and opens the same vehicle. The imports for Camera, Field and Arrays go, and Bitmap, Matrix, RectF and the annotation classes come in.